Bookmark kinds are compared against bare integers across the bookmark handling code: 1, 2, 3 and 4 in tests and assignments, and "type 4" or "types 1, 3 and 4" in comments. A reader has to keep a mental table of which number means repeating unit, separator, field group or the "_full" root. That makes the RVD bookmark stack logic hard to review and easy to break when a type is added or renumbered. The wanted outcome is that every such check and comment names the bookmark kind it means, with behaviour left exactly as it is.

In RVD, the start-tag handler pushes the current bookmark onto ajBMStack and makes the new bookmark active when ainBMType is 1, 3 or 4. The end-tag handler for a closed container skips insertion and popping when the active bookmark is type 4. The branch for a closed element without child elements also skips type 4 before it undoes the push. These numbers mean repeating unit (r_), field group (g_) and the "_full" root. Only scattered comments, such as the one in the Sample code that assigns types from the name prefix, record that, and other files such as Sample, Result and Prep repeat the same literals.

I want to compare against named constants on WDBmark: cinBMTrpu, cinBMTsep, cinBMTfgr and cinBMTfull. WDBmark already owns ainBMType and a getBMType parser that Prep uses, so keeping the names there keeps them next to the field they describe. I could build a full enum instead, but that would change the int field, the prep file reading and every comparison at once. It would also risk changing behaviour in what should be a pure readability change. Plain int constants keep every comparison semantically identical, provided each constant holds the same value as the literal it replaces. I have to check the values carefully: rpu must be 1, sep 2, fgr 3, full 4. Normal bookmarks stay 0 unless getBMType says otherwise, and that still needs a look.

The comments need the same treatment. Wording like "Types 1, 3 and 4 become the active bookmark" or "bookmark type 4 excluded" should describe the kinds instead, for example "the _full root is excluded from insertion and popping". Otherwise the comments keep the number table alive. The other files change in step: the Sample prefix assignment, the fieldgroup and r_/full checks, the separator attachment loop, Result.calcDOMPos and Prep's separator handling.

No behaviour should move, so the existing regression output is the test. Generating documents that contain r_, g_ and s_ bookmarks plus the _full root should produce byte-identical results before and after. It is also worth a unit check that the constants equal 1, 2, 3 and 4, and that getBMType maps the prep file's "ty" strings onto them.